In the currency and commodity net position list reports, the test only checks that a position's cells line up under the column header strip while the view rests at its start. If a user drags the rows sideways to see the later columns, the header strip has to follow so that the last column's header stays above the last cell. Nothing checks this today, so a header that drifts out of step during a horizontal scroll would go unnoticed. The test should also cover alignment after the rows are scrolled to their end.

The net-position test opens the report on a w360dp-h780dp screen. It checks that the header strip and a row's cells carry the same column ids in the same order, and that their child counts match. That proves the order and the count, but not where things sit on screen, and only while nothing is scrolled. The real risk is the horizontal scroller that holds the rows (R.id.HContenetScroller). If the header strip does not move with it, the columns look misaligned as soon as the user drags, even though the ids still match.

I want to drive this the way a finger does, not by calling scrollTo on the scroller. A direct call could move one view without going through the touch path that keeps the header in sync. So I feed MotionEvents through the root view's dispatchTouchEvent. Each drag is a DOWN, then moves in 20 px steps, then an UP. The x coordinate starts at 350 and stops at 350 - 20*17, so one drag covers 340 px. The y sits 30 px below the top of the rows, taken from their window location. I repeat the drag three times so the rows likely reach their end on this narrow screen. Before each event I idle the main looper by 16 ms, and by 300 ms before the UP, so timestamps advance and any fling or sync work can run. That needs SystemClock and MotionEvent imported.

Afterwards I read the window x position of the header's last child and the last cell and assert that they are equal. I compare the last column because any drift adds up toward the end. I also update the test's doc comment to say the cells stay under the columns when scrolled to their end.